Finding a shown view by id and finding it by text both accept a "name#n" form that picks the n-th match, counting from 1. Each of them parses that suffix and picks the match on its own, so the two copies can drift apart and any new lookup would need a third copy. I want one shared behaviour for the "#n" form. The failure messages ("no shown view …" and "no shown text …") and which match gets picked should stay exactly as they are now.

Right now `find` and `findText` each call `nth` to read the trailing number. Each strips everything from the last '#' when that number is positive, gathers the shown matches across `roots()`, and then repeats the same bound check. That check uses `Math.max(n, 1)`, so a missing suffix means the first match. When too few views are found it throws an AssertionError of the form "no shown <what> <name> on " plus `top()`. The only difference between the two copies is the word "view" or "text".

I'll split this into two pieces. One is a static helper that returns the name without its "#n". The other picks the n-th element of a found list or throws with that same message, taking the word as a parameter. The picking helper has to be an instance method because the message calls `top()`. Stripping goes through `nth(name) > 0`, as it does today, so the odd cases behave the same. "label#0" keeps its whole text, because `nth` gives 0, and it also resolves to the first match. A suffix that isn't a number, like "a#b", stays literal. A label containing several '#' only loses the part after the last one, and only when that part is a positive number. Passing the original `idName` or `text` into the error message keeps the "#n" visible there, as it is now. I don't want one generic lookup that also takes a matcher callback. The two tree walks differ, and `find` has its own fallback to platform dialog ids, so sharing only the suffix handling is the smaller change.

Other lookups elsewhere could probably use these helpers too, and that still needs a look. Tests should check these cases: "name#2" returns the second shown view; no suffix returns the first; asking past the count throws with the unchanged message for both view and text; and "#0" or a non-numeric suffix is matched as literal text.